On the patrol map, tapping one must-patrol point opens its detail panel. If I then tap a second must-patrol point, the panel does not switch over. It keeps the first point's details, so the address shown is wrong, and tapping the clock-in button may record the patrol against the wrong point. Tapping a different point should always show that point's panel, including its address, and clocking in should record that point's guid. Otherwise the patrol records patrollers submit are unreliable whenever they visit more than one point in a session.

When a must-patrol marker is tapped, the detail panel is a MustPatrolDetailFragment. From the symptom, I infer the fragment instance is reused for a later point: it gets new arguments, but the view is only populated once. Its initView and the onViewReady path run when the view is first created. When the same fragment comes back for another point, nothing rereads the arguments, so the stale point's text and guid stay on screen and feed the clock-in request.

The fix I want is in the fragment itself. Its onResumed should call onViewReady again, so that each time it becomes active it shows the point from its current arguments. Another option is to tear down and recreate the fragment on every tap, but that throws away the reuse the host clearly intends. Another is to push the point in through a setter from the map, but that spreads the responsibility around. Re-running onViewReady keeps the "render from arguments" logic in one place. Running it on the first resume as well should be harmless because it just renders the same point again. I still need to check that onViewReady has no side effects, such as registering listeners or firing requests, that would pile up when it runs twice. The binding is documented as null-safe, so an update that arrives while the view is unbound is dropped rather than crashing.

Most of the work is in the test. In this fragment test class I need a way to act as the user on the AMap view. I plan a tapPoint helper. It finds the marker in mapScreenMarkers whose getObject is a MustPatrolPointInfo with the given guid. It moves the camera to zoom 19 on that marker so neighbouring markers don't overlap, projects the marker position to screen coordinates, and dispatches a down/up MotionEvent pair on the TextureMapView. Tapping through real touch events, rather than invoking a marker-click listener directly, exercises the path a real user takes. I also need a small recursive find-by-text helper to locate TextViews such as the address and the "打卡" button.

The scenario is as follows. Fix the location, open the patrol tab and start patrolling. Wait until exactly two must-patrol markers appear. Tap pp-1 and wait for "示例路1号". Tap pp-2 and wait for "示例路88号". Then click "打卡". The assertions check that addPatrolRecord is sent and that its guid is "pp-2", which catches both the stale display and the stale clock-in target.

The test relies on the fake server serving two must-patrol points, pp-1 and pp-2, with those addresses, so the fixture data may need adding. I also need to add the imports for MotionEvent, CameraUpdateFactory and MustPatrolPointInfo.